The payroll screens still import `LocationUtil` and `DateUtils` from the shared client common package, but those helpers now live under different names there. Until every payroll class points at the current helpers, the module will not build against the updated common library.

In SheetGenerator the report view is centred with `LocationUtil.centerLocation(reportView.getSize())`, and the `numberParser` field is typed as `DateUtils`. Centring now comes from `ClientUtils` and the parsing/formatting helper is `ValueFormatter`. So I switch both imports, retype the field, and call `ClientUtils.centerLocation`. Call order stays the same: the view is created, centred from its current size, then made visible. I keep the field name `numberParser` so nothing else in the class has to change. A local shim class re-exporting the old names would also work, but it would only postpone the break.

The same rename runs through the other payroll dialogs and tables, including static calls such as `toTimestamp`, `getMonthName` and `toMonthDate`. Those classes also pick up related moves: `PayrollTableHost` becomes `AsuiReportPanelTopComponent`, and `ColorScheme` becomes `ColorPalette`. A clean compile of the payroll module is the main check. A quick UI check should confirm the dialog still opens centred.